The base activity's helpers for showing and hiding a view are named as if they zoom, but they actually play fade-in and fade-out animations. The names should describe the fade they perform, so that callers such as the map search list are not misled about the effect.

In BaseActivity, showViewZoom loads R.anim.activity_fade_in, starts it on the view and sets it VISIBLE. hideViewZoom loads R.anim.activity_fade_out and sets the view GONE. Nothing about either one zooms, so the names misstate what the user sees. I'm renaming them to showViewFade and hideViewFade and leaving their bodies as they are. Swapping in zoom animations to match the old names would change the visible behaviour, and that isn't what is wanted here.

Because these are public methods on an abstract base class, every subclass that calls them has to be updated. MapActivity.search uses both: it hides searchView when the query is empty, and it shows searchView only when the view is GONE, so repeated results don't replay the animation. That guard stays as it is. I still need to search the rest of the project for other callers or overrides. A test needs to check only that the visibility outcomes stay the same.